Fragments reach for a view-binding delegate through a mix of imports. Most use the third-party com.zhuinden.fragmentviewbindingdelegatekt library, and others use in-house `viewBinding` functions from different packages. Every fragment should use one shared in-house delegate, so that binding behaviour is the same everywhere and the external dependency can eventually go.

In this fragment, `binding` is declared with `by viewBinding(FragmentTreatmentHistoryDetailsOverviewBinding::bind)` and imported from the zhuinden library. Other fragments import a `viewBinding` from `app.viewbinding` or from a bare `viewbinding` package. The shared name `viewBinding` makes it unclear which implementation a file actually uses, and a wrong import still compiles as long as the signature matches. Going forward, the project-wide delegate is `viewBindingDelegate` in `app.viewbinding`. I'm switching this file's import and call site to it and keeping the explicit binding type and the `::bind` reference as they are.

This is a mechanical rename, so the same swap has to happen in every fragment that uses the old imports, including files that only import it. `app.viewbinding` probably needs to expose `viewBindingDelegate` with a compatible signature, and the Gradle dependency can probably be removed once nothing references it. Once that's done, a test should check that `binding` is reachable after `onViewCreated` and gets cleared when the view is destroyed.